Pages that have a floating poster slot, such as the home page and the mall page, cannot fetch their poster from the ad campaigns. Today the ad model only fetches the raw popup list of one fixed type. The page helper needs a single poster for a given campaign type and page terminal. It should come from a campaign that is running now and is not an H5 campaign. When no campaign qualifies, nothing should show and no error should be raised. Callers that show the poster at once need it delivered on the main thread.

Right now AdResourceModel builds an AdReq with the fixed TYPE_POPUP and the terminal, calls checkAdResourceData, unwraps the result with handleResultOnSourceThread, and hands back the whole List<AdPopupHo>. The floating-poster helper would have to pick the entry itself. It would also have to pass a type other than TYPE_POPUP, which that method does not allow. I am adding a separate method that takes the type as well as the terminal and returns one AdPopupDetailHo. This leaves the existing popup method and its callers untouched.

The selection walks the list in order and takes the first campaign that meets four conditions: its getPublicPopUpDetailVO is non-null and non-empty, its getFlag is not AdConstant.PLATFORM_TYPE_H5, and the current time falls within getStartTime and getEndTime, both ends inclusive. From that campaign it returns the first detail. When nothing matches, I return a new empty AdPopupDetailHo and not null, because an RxJava 2 map cannot emit null. An empty material has no picture, so the view simply shows nothing. An error path would be wrong here, since "no poster" is a normal outcome. Delivery on the main thread happens only when isShowLocalPop is true. Otherwise the caller chooses the thread itself, which is probably the case where the poster is stored for later.

The helper that drives the floating popup will use this method, and it records clicks through the new YNFloatWindowResult trace. The helper's call site still needs a look to confirm it passes the right type and terminal. Tests should cover these cases: an expired campaign and a not-yet-started campaign are skipped; campaigns on either exact boundary are accepted; an H5 campaign is skipped even when it is current; a campaign with empty details is passed over for a later valid one; an empty list gives an empty material; and observeOn is applied only when the flag is set.